Device response classes pass their protocol action codes as bare numbers, such as (short) 82 for the data stream aliases response. These magic numbers are hard to read and easy to get wrong. Each response should refer to its action by a readable, shared name.

Today DeviceDataStreamAliasesResponse calls the DeviceBodyServerResponse constructors with a hard-coded (short) 82 as the action in all three constructors: error, code-only and body. Nothing in the class says what 82 means, and the same literal is repeated three times. Sibling responses in the package do the same thing with 54, 45, 95, 148, 77, 130 and 180. I want each of them to use a named constant from the shared Action class in the protocol package, and here that constant is Action.GET_ALIASES.

Declaring a local constant inside each response would only move the magic number around. Using the shared Action holder gives request and response code one source of truth. The one thing that matters is that GET_ALIASES keeps the value 82 and the short type the super constructors expect. If it does, the wire behaviour stays the same. A test should build each constructor variant and check that the resulting action equals 82.